When the heart report month screen's view is torn down and later recreated, for example on return from the back stack, month data no longer loads. Pending work should still stop when the view goes away, but loading should resume normally once the view returns.

In the view teardown, HeartReportM removes its monthTimeObserver from the activity-scoped monthLiveData and then calls lifecycleScope.cancel(). That stops a pending loadMonthData coroutine from posting into a dead view. But lifecycleScope belongs to the fragment, which can outlive its view. Cancelling the scope cancels its Job for good, so any later launch in the same fragment instance is dead on arrival. Once the view is recreated, month data silently never loads.

I'll switch to lifecycleScope.coroutineContext.cancelChildren(), which keeps the scope's own Job alive and cancels only the coroutines currently running in it. The import changes from cancel to cancelChildren, and the comment gets reworded to match. Scoping loads to viewLifecycleOwner's scope would be another route, but that means moving every launch site. This keeps the current structure. A test should destroy and recreate the view within one fragment instance and check two things: a load started before teardown never posts, and a load after recreation completes.